The order list screen reacts to three things: the back button in the header, the retry button after a failed load, and the contract-list response. That handling should become small, named, documented pieces of the screen, following the pattern now used on the reward instruction, decorate-alive and acceptance screens. What the user sees must not change. Back closes the screen, retry reloads, and contracts show as a list. A server message, "暂无合同", or "网络异常，请稍后再试" appears otherwise. Each piece should be readable and checkable on its own.

The activity already exposes `finish`, `loadOrders`, `showError`, `showList` and an `adapter` with `setDataSource`. The header, retry and network handlers that drive them probably sit inline as anonymous classes where they are registered. I'll pull each into a static nested class that takes the `OrderListActivity` in its constructor. The other screens are getting the same shape, so all of them read alike. Private members of the outer class stay reachable from a nested class. The `2` in the contract-callback name is unclear to me, probably because a similar callback name already exists, so I'll check that before settling on it.

The header listener only acts on position 0 and ignores every other index. The response handler has four outcomes. A non-200 `status` shows the server's `message`. Note that a missing status reads as 0 through `getIntValue`, which also counts as an error. A null or empty parsed `BeanContract` list shows "暂无合同". A non-empty list goes to `adapter.setDataSource` and then `showList`. Any transport failure shows "网络异常，请稍后再试". A null or malformed response body would still throw, a malformed one inside `parseObject` and a null one at `getIntValue`, and I'm not changing that here.

The call sites that currently build the inline versions still need a look, so they can be switched to the new classes and the old inline copies dropped. A test should pin down the four response outcomes listed above. It should also check that header position 0 finishes the activity while other positions do nothing, and that a retry click calls `loadOrders`.